The startup test that counts filled @ObjectHolder fields looks every non-item holder up in the block registry, so entity type holders are checked against the wrong registry and the count is misleading. Entity types, such as the Ticklebow arrow, should be resolved against the entity registry.

Right now the test walks each element's static fields annotated with ObjectHolder and builds a ResourceLocation from the annotation value. It uses ForgeRegistries.ITEMS only when the name is already in the item registry and the field type is an Item. Everything else goes to ForgeRegistries.BLOCKS. An EntityType holder like "entitybulletticklebow" therefore gets a block lookup, and whether it counts as filled says nothing about the entity. I'll dispatch on the field type instead: Item goes to ITEMS, EntityType goes to ENTITIES, and anything else keeps the BLOCKS lookup. Choosing by declared type, not by asking which registry contains the key, matches how the holder is actually injected.

This also drops the containsKey guard for items. An item that is missing from ITEMS is still checked in the item registry instead of quietly falling through to blocks. That probably matters if a registry hands back a default value for unknown keys, so that edge still needs a look. The Ticklebow builder call probably needs the explicit ArrowCustomEntity type argument so its EntityType is typed properly. The test should pin down that entity holders resolve through ENTITIES and add to the filled count.